BulletData's field names do not match what the fields hold. Spawn x/y sit in rotationSpeed/velocityX, direction sits in positionX/positionY, draw order in lifetime, and damage in drag. Every caller needs a comment to decode the mapping, and it is easy to misuse. Rename the fields so each name says what the field carries.

Today the fire-stream emitter fills its collider's BulletData by position, not by meaning. It puts spawn position into rotationSpeed and velocityX, the direction vector into positionX and positionY, drawOrder + 1 into lifetime, and damage into drag. Bullet.loadFromData reads them back the same way. The comments only exist to explain this mismatch. The root cause is that BulletData's names do not describe the slots. So I'm renaming the fields themselves rather than adding accessors or another layer of comments. The renames are x, y, velocityX, velocityY, drawOrder, damage, rotation, scaleX, scaleY and ownerEntity.

Because velocityX and velocityY now mean something different from before, every writer and reader has to change together. That covers this emitter, BulletSpawner, Bullet.loadFromData and BulletData's deallocation, plus any other callers I still need to check. Otherwise a half-renamed site would silently swap position and velocity. endRotation, useGravity and the camera-shake fields keep their names. A test should spawn a collider and assert that the bullet's position, velocity, draw order and damage match what the emitter set.